The MT202COV translation from pacs.009 builds sequence B's ordering institution (52), intermediary (56), account with institution (57) and beneficiary customer (59) with its own hand-written mapping. The MT103 translation from pacs.008 maps the same elements separately, and the pacs.004 return translators have yet another agent mapping. These copies already differ in small ways, so the same debtor agent or creditor can come out differently depending on the message type. Sequence B of an MT202COV should show the underlying customer transfer exactly as an MT103 would. The pacs.004 returns should follow that mapping too.

Today the MT202COV translator carries a private addAgent. It looks up the agent and its account by name through CommonMx2MtUtils.getElement, for example "DbtrAgt" and "DbtrAgtAcct". It emits option A when FinInstnId/BICFI is present and option D from the name and postal address when FinInstnId/Nm is present. Field 59 is built inline. It is 59A when Id/OrgId/AnyBIC exists, 59F when PstlAdr/Ctry exists, and plain 59 otherwise, with the formatted CdtrAcct inserted as the first line. Pacs008ToMt103 already has an addAgent and an addCreditor that do the same job for the MT103. Pacs004ToMt103 has a third agent helper that takes separate option A and option D tag names and skips D when that name is null.

The cause is simple duplication. Each translator grew its own copy of what is meant to be one rule, "the MT103 mapping of a customer transfer party". The copies can drift. The 59 choice is one example. The MT103 helper decides 59A from MX_To_MTAnyBIC returning something, and 59F from "a country or a structured address". The COV copy tests for raw element paths instead. A fix made in one place does not reach the others.

I want one home for the rule, and Pacs008ToMt103 is the natural owner because the COV sequence B is by definition the MT103 view of the underlying payment. I'll loosen addAgent and addCreditor from private to package visibility and call them from Pacs009ToMt202COV. I'll also point the pacs.004 translators at addAgent. I could instead move the logic into CommonMx2MtTagUtils or a new shared class. But the existing helpers already take a plain tag number ("52", "57") and append A or D themselves, which fits every caller, and the translators live in one package. In the COV class I'll pass the typed getters (getDbtrAgt, getDbtrAgtAcct, getIntrmyAgt1, getCdtrAgt, getCdtr, getCdtrAcct) rather than string paths, so a typo can no longer fail silently. The reflective helper, and with it the InvocationTargetException import, go away. The remittance line handling and the reordering through SwiftMtMessageReorder stay as they are.

For the pacs.004 side, Pacs004ToMt103's own addAgent goes. Its 52 and 57 calls previously allowed only option A, because they passed null for option D. Through the shared helper they can now produce 52D or 57D from a name and address. Likewise Pacs004ToMt202's 57, which also had option D disabled. That is a real behaviour change, in line with "the same agent maps the same way". I need to check it against what the return messages are expected to carry. Pacs004ToMt202 currently uses Pacs004ToMt103.addAgent, so it must switch as well, or it stops compiling.

Edge cases: an absent agent must add nothing, as the helper's comment promises. A null account must still give a clean 5xA with no party identifier. A creditor with neither AnyBIC nor address must fall through to plain 59. A creditor that has a structured address without a country, or an AnyBIC that MX_To_MTAnyBIC does not format, may now land in a different 59 option than before. I should confirm that this is the intended MT103 behaviour rather than a regression.

Tests should pin sequence B of an MT202COV for a BICFI agent (52A/56A/57A), a name-only agent (option D), a missing intermediary (no 56), and each 59 variant with and without CdtrAcct. They should also compare the 52/57/59 output with the MT103 produced from an equivalent pacs.008. For pacs.004, a test should assert that a name-only debtor or creditor agent now yields option D in both return translators.